The single-select filter popup no longer lines up with the shared anchored-popup base class and the screen utilities that the rest of the library now uses, so it probably fails to build next to the multi-select popup, which has already been brought in line. I want the single-select popup moved onto the same base-class hooks, display calls and navigation-bar helper as the multi-select one. It should keep its current look and placement: full width, filling the space from the anchor's bottom edge down to the navigation bar, with tags laid out three to a row.

Right now `SingleSelectPopup` builds an anonymous `AnchoredPopupWindow`. Its height is the screen height plus the status bar height, minus the navigation bar height from `NavigationBarUtil`, minus the anchor's window position and its height. Inside the subclass it overrides `initView` and `initData`. It sizes each tag from `RKWindowUtil.getScreenWidth(activity)` and inflates `item_search_tag` through `LayoutInflater.from(activity)`. It then configures `PopupParams` with `setHorizontalPosition(256)` and `setVerticalPosition(128)` and shows the popup with `showAtAnchor`. `MultiSelectPopup` is being moved onto `ScreenUtil.getNavigationBarHeight`, the `initViews`/`initListeners` hooks, `setHorizontalGravity`/`setVerticalGravity` and `showAsDropDownWithGravity`. So the base class and the navigation-bar helper have probably changed shape, and this file still calls the old names.

The fix is to mirror the multi-select popup exactly rather than invent anything new. The navigation-bar height comes from `ScreenUtil`. The two overrides are renamed to the new hooks. The positioning calls move to the gravity-named setters and the gravity-aware drop-down show call. The `activity` references become `context`, the same `Context` this method already uses for the height calculation and the window constructor. I do this instead of looking for another activity reference, because `context` is already in hand in the enclosing method and is all that screen width and inflation need. It also matches what the multi-select popup now does. Where `activity` resolved from before is unclear, and I would rather not depend on it.

Several things stay as they are: the `PopupParams` constructor argument of 129, the gravity values 256 and 128, the zero offsets, the 96-unit inset split three ways, the 12-unit margins, the 76-unit height, and the one shared `MarginLayoutParams` for every tag. The sizing arithmetic is untouched apart from where the navigation-bar height comes from. So any change in how tall the popup is would come only from the new helper returning a different value than the old one. That is worth a look on devices with gesture navigation or a hidden navigation bar. `initListeners` stays empty, as `initData` was.

Other callers of the old helper and old hook names elsewhere in the project still need a search so the build is consistent. A test should open the single-select popup under a known anchor and check three things: it spans the full width, it ends just above the navigation bar, and it shows one tag per data item, three to a row. Selecting a tag and tapping the close area should still behave as before.